When a user who already has an area set opens the city picker, it shows their current city. If they confirm without touching the wheels, that city is not taken as the selection. Confirming the city the picker shows should keep that city as the user's area.

In CitySelectDialog, selectedCity is only assigned in the city wheel's onChanged callback, which fires when the user scrolls the city wheel or a province change refills it. In bindViews, when a default province is matched, I fill wpCity with defaultProvince's cityList and call wpCity.setDefaultValue(defaultCity). The comment there says plainly that this default is shown but not stored. So tapping tv_sure straight away has no selectedCity for the visible city. I could make setDefaultValue fire onChanged, but that would change the wheel's behaviour for every caller. Assigning selectedCity = defaultCity right next to setDefaultValue is local and direct. I'll also update both comments that describe the old behaviour.

The null check on defaultCity stays, so a province match with no city match behaves as before. A test should open the picker for a user with areaCode 440300, confirm without scrolling, and check that the area stays 440300. It should also check that the "更改属地后，需等待明日更新排行榜后查看" toast appears.